In the stock remains list adapter, the bind method names the item-row holder `holder1`. The name says nothing about what kind of holder it is, so the branch for item rows is harder to read next to the group branch. Please give it a descriptive name that reflects that it holds an item row. Keep the adapter's behaviour exactly as it is today.

In `onBindViewHolder`, the item branch runs when `getItemViewType(position)` is 1. It casts `commonHolder` to `ItemViewHolder` and stores it in `holder1`. Through that local it sets the name text, formats the quantity and unit label with `Locale.US`, shows `countView`, resets the white background and the name padding, and tags `rowView` with the `StockRow`. The name `holder1` only encodes an index, so a reader has to look back at the cast to know what it is. I'll rename it to `itemHolder` and update each use in that branch. The comments about reused holders and the click listener reading the tag stay as they are.

This is a pure local rename, so nothing outside the method can depend on it and no other file needs to change. I could also rename `holder2` in the group branch to match, or replace the redundant second cast inside the `getUnitLabel` call with the new local. I'm leaving both alone so the change stays a single, obviously behaviour-neutral rename. A separate cleanup can handle them. No new test is needed. Existing checks that item rows bind name, count, background, padding and tag the same way should keep passing unchanged.